The stock app's shared observer hub and its helpers go by different names in different screens. One fragment reads settings through one field, another through a second and a third through yet another, and the same happens with the event bus. Register, unregister and callback method names differ from class to class, display-size helpers sit in two utility classes, and login and charge managers share one package. This makes the code hard to read and keeps moving screens onto the common hub error-prone. I want the main activity to use the same names and packages as the updated fragments, with no change in behaviour.

Today MainActivity imports its observer types from the hub package and implements StockObserver. It receives events through onObserverEvent and reads and writes persisted flags such as IS_CUSTOM, KEY_IS_INITIALIZED, KEY_PENDING_MESSAGE and KEY_APP_INFO_COMPOSITE through ObserverHub.settings. It subscribes to NOTIFICATION_RECEIVER with observerBus.register in onResume and drops that with unregister in both onPause and onDestroy. The fragments being moved in the same pass used their own spellings for the same things: SettingsStore, sharedData, ObserverBus, dispatcher, post, onWindowEvent and onNotify. They now share settingsStore, observerBus, addObserver, removeObserver, notifyObservers and a single onNotification callback on StockChangeListener. MainActivity has to follow, or it will stop compiling against the renamed hub.

The cause is naming drift, not a logic fault. So I want pure renames here and no restructuring of notification handling. The large receiverEventType dispatch, the IS_CUSTOM checks that decide between refreshCurrentFragment and dispatching a new screen, and the pending-message fallback when the login level is too low all keep their conditions exactly. One option would be to keep thin aliases on ObserverHub so old call sites still compile. I would rather not, because that keeps both vocabularies alive, which is the problem I am trying to end.

Other renames come with the same pass. AuthorizeManager and ChargeManager move out of the account package into auth and charge. The display helper used for the status bar, drawer name and version labels becomes DisplayUtil.getScaledSize in place of getTextSize, with the same arguments of 18 and 16. The popup search callback changes onSelect to onItemAction and onConfirm to onItemSelected. The wrapper in the popup code still forwards to the caller's callback and still dismisses the popup first in the confirm path. In the action path it still dismisses only when the callback returns true. I need to confirm that getScaledSize returns the same pixel values the old getTextSize did, because the drawer labels cast the result to int and feed it in as COMPLEX_UNIT_PX.

Edge cases come from the overrides. MainActivity is abstract, so subclasses may still override onObserverEvent with @Override, and those now fail to compile. That is the outcome I want, but each one needs renaming. Any subclass or caller that implements SearchCallback with the old method names needs the same treatment. removeObserver is called from both onPause and onDestroy, so I should check that it tolerates removing an observer that is already gone, as unregister probably did.

Beyond this file, I still need to check the rest of the project for leftover hub.*, account.*, ViewUtil and old bus method names. BestFiveFragment also swaps ViewUtil.scale for DisplayUtil.dpToPx, and whether those two compute the same value needs a look. That is not this file's concern, but it shares the same risk of visible size changes.

A test should pin down a few things. A NOTIFICATION_RECEIVER event posted after onResume reaches onNotification and runs handleNotification. After onPause no further events arrive. The KEY_APP_INFO_COMPOSITE list written in restoreState is the one read back in onStart and onSaveInstanceState. A CheckCustomList2 event with IS_CUSTOM set still refreshes the current fragment. A quick check that the status bar and drawer text sizes are unchanged at a fixed density would catch a mismatch in the size helper.